The new Compose report screen is never started by the app, so nothing checks that it really shows the rows the local stub server computes for a report. We want a test that starts that screen directly for report 4004 once signed in and checks that it shows every region's summed units, summed sales and average sales. The expected rows should come from the same reasoning the existing report job test already uses on stubs/data, so the two checks cannot drift apart.

Today ZDReportJobTest's rows test works out, inside the test itself, what report 4004 should show. It looks up the view in stubs/data through a private find, groups the source table's rows by region (column 1), sums units (column 3) and sales (column 4), and averages the sales. It asserts that the regions are exactly East, North, South and West. Then, for each region, it builds a line of the region name and the three values formatted with "#,##0.##" and asserts that the line appears as a contiguous sublist of the screen texts. Because the expected lines are built and asserted in the same loop, no other test can reuse them.

A screen test for ZDReportActivity needs exactly those expected lines. Copying the aggregation into it would give two places to keep in step with the stub data and the formatting. So I'll move the computation into a package-visible static regionLines(JsonObject view) that returns the lines in region order (the map is a TreeMap). The test method keeps its loop over those lines and its assertTrue with indexOfSubList. find also has to drop private so the screen test can look up view 4004. The check that the four regions are present stays inside regionLines, so every caller still gets it.

The new screen test signs in, starts ZDReportActivity with route arguments for report 4004 in workspace 1001 and organisation 6001, and lets the app run. It then asserts that each region line appears, in order, in the screen texts, and includes the texts in the failure message. That means the test pins down contiguous ordering of region, units, sales and average, not just that each value is present somewhere.